Several fields in GameCanvas have names that say the wrong thing. The flag that goes up when an area's boss or core is beaten is called `dead`, which reads as if the player died. The tests read these fields by name, so they are confusing to follow. Rename the fields to match what they actually do, and keep every area test passing with the same behaviour.

In GameCanvas the boolean `dead` is set when an area's final target goes down: the core in area 0, the heart in area 7, the bosses in areas 4 and 5. After that the game moves on to the next areaType. The name suggests player death, so I am renaming it `areaCleared`. While I'm in there I'm also fixing other names that mislead: `digitPos` becomes `barrier`, `frameCounter2` becomes `frameCounter`, `animFrame2` becomes `animFrame`, and a few more such as `cameraY` becoming `areasCompleted`. This is purely a rename, and game logic stays untouched.

The tests get at fields through string lookups like `h.is("dead")` and `h.set("dead", true)`. The compiler won't flag a stale string, so I have to update every test that uses one by hand. In this Area67 test that means the loop exit conditions, the asserts after the boss and heart kills, the comment, and the `set` that kicks off the closing cutscene. The loop bounds of 1200 and 600 frames and all the other assertions stay exactly as they are. What the tests must still pin down is that the kill raises the flag, that no entity of type 47 or 34 is left afterwards, and that areaType then advances as before. I still need to search for any leftover string that uses an old name.